The project group edit screen no longer compiles against the shared base classes and custom views. Other edit screens, such as the group and bargain editors, have moved to a common data-loaded callback on LoadActivity. The image and notice views now take the release-role flag as an integer instead of a boolean. The three-button bottom bar now uses a different listener interface. This screen needs to follow the same conventions so the module builds again. Behaviour must stay the same: load, show, and the delete/end button handling.

Today ProjectGroupEditActivity overrides onLoadSuccess to receive the ProjectGroupDetail. It closes the screen when the bean or its activity is null. It then fills the form, passes the boolean isChain straight into miImage.setImages and both nlDetail and nlInstructions setNotices, and attaches an anonymous CustomThreeButtonLayout.OnButtonClickListener with onClick(int which). The sibling screens are being moved to onDataLoaded as the LoadActivity callback. GroupEditActivity and BargainCopyActivity both rename their handlers to it. So onLoadSuccess probably no longer overrides anything, and the @Override would fail or the method would never be called.

I'll rename the override to onDataLoaded and keep its body intact, including the null guard that calls finish(). The view APIs now take an int for the chain flag, so I'll map it at the call sites with isChain ? 1 : 0. I won't change the local isChain itself, because it still drives other decisions in this method as a boolean. I'm assuming 1 means chain and 0 means not chain. That mapping still needs a check against the image and notice views. The bottom bar listener becomes ThreeButtonClickListener with onSelected(int which). The which == 0 branch still reads the status again at click time, so delete-versus-end behaviour is unchanged.

A test, or a manual check, should confirm four things: a null activity still finishes the screen, chain-released activities still lock the images and notices as before, non-chain ones stay editable, and tapping the first button still deletes a TO_START activity and ends any other.